Screens that use BaseNetView set its state with bare integers: 0 for loading, 5 to hide it, 4 for a data error, 3 for a network error, and 2 for no data. A reader can't tell which state a screen will show without knowing what each number means, and a wrong number compiles silently. The case list screen and the other screens that drive the loading view should name the state they want, so the intent can be read at the call site and a wrong state stands out.

In the case list screen, initView puts the loading view into state 0 before the first fetch. In getList, success sets 5, noDataSuccess sets 4 and fail sets 3, and the last two also hide the no_case and info_txt panels. Other screens follow the same pattern. PharmacistConsultationListActivity and CommodityOrderFragment also use 2 when a list comes back empty. A comment in CommodityOrderFragment has to spell out the meaning of each number. That is the problem: the numbers carry meaning only by convention.

My plan is to give each state a name on BaseNetView itself: LOADING, GONE, ERROR_DATA, ERROR_NETWORK and NO_DATA. Every setStatue call then passes one of those names. I am keeping the numeric values exactly as they are, so behaviour does not change. setStatue still probably takes an Int, and I still need to check that inside BaseNetView. An enum or sealed class would be stricter. But it would change setStatue's signature and every caller across the project at once, including Java callers I still need to look at. Named constants are a drop-in change.

Only the state argument changes. In this file, noDataSuccess and fail still hide both panels, and the reload listener still calls getList without resetting to LOADING first. The same swap has to happen everywhere setStatue is called with a literal, including files I haven't opened yet. A search for "setStatue(" followed by a digit should find them. Comments that describe states by number, like the one in EditUserActivity, should be reworded to use the names. A small test should check that each constant keeps its old value, so 0, 5, 4, 3 and 2 are unchanged.